The ToggleFavoriteAction message class in com.google.fiber.spicerack.proto is written against short, opaque type names such as fey, fdv, fgq, ffn and fej. It is impossible to tell from the source which protobuf-lite runtime types they mean or what calls like value.r() and fdv.o(...) do. I want this class to read like ordinary protobuf-lite code, using the standard runtime types and method names, as its sibling message classes are being brought into line. The parse entry points and favoriteId accessors must keep behaving exactly as they do now.

Right now SpicerackLayout$ToggleFavoriteAction extends fey, keeps its lazily built parser in a static volatile fgq, and declares every parse entry point as throwing ffn. Those entry points take fdv, fdz, fej, InputStream, ByteBuffer or byte[] inputs. The getter getFavoriteIdBytes wraps the string with fdv.o(...), and setFavoriteIdBytes turns bytes back into a string with value.r(). The runtime hook dynamicMethod takes an fex and switches on its ordinal, and when PARSER is null it builds an fes around DEFAULT_INSTANCE under a lock on the class. Functionally it is a plain one-field lite message, but none of these names say so.

The shape makes the mapping clear. fey is the base that offers registerDefaultInstance, parseFrom, parseDelimitedFrom, createBuilder and getParserForType, so it is GeneratedMessageLite. That means fex is its MethodToInvoke and fes is its DefaultInstanceBasedParser. fgq is Parser, ffn is InvalidProtocolBufferException, fej is ExtensionRegistryLite, fdz is CodedInputStream and fdv is ByteString. On ByteString, the string-to-bytes factory is copyFromUtf8 and the bytes-to-string call is toStringUtf8. The neighbouring classes I am touching confirm this mapping: SimpleNotificationCard, LoadRecordingManagementAction and BooleanSwitch get the same translation, and LoadRecordingManagementAction uses ByteString.toStringUtf8 in its setters. I want this file to match them.

I am doing a type-for-type substitution inside this file rather than adding helpers or an adapter layer, and I am not renaming the $-style class names. Those names are tied to the Builder and OrBuilder files and to whatever reflection the lite runtime does with registerDefaultInstance. I am also giving the superclass its generic parameters, the message type and SpicerackLayout$ToggleFavoriteAction$Builder. Lite messages normally declare these, and with them createBuilder and the builder casts line up with the type system instead of fighting it. The casts on the static parse methods stay, though the generic static helpers already return the message type. PARSER and parser() remain a raw Parser, as in the sibling classes.

A few things need care. Every parseFrom and parseDelimitedFrom overload must keep its exact parameter list after translation, because a slip could merge two overloads or change which one callers bind to. For example, parseFrom(ByteString) and parseFrom(CodedInputStream) must stay distinct. The ordinal switch in dynamicMethod depends on MethodToInvoke having the same constant order as fex, which I believe it does, though the switch arms deserve a second look. The double-checked parser creation and the bitField0_ update in setFavoriteIdBytes stay as they are. The import block will end up naming GeneratedMessageLite more than once. That is redundant but compiles, and it matches the other files, so I will leave it.

Elsewhere, the matching Builder and OrBuilder for this message probably still use fdv and fey and need the same treatment. Otherwise the interface's getFavoriteIdBytes return type won't match this override. Any callers that pass fdv or catch ffn will also need a look. Once this is done, the unnamed.* imports should disappear from this file entirely.

A test should round-trip a message with a non-ASCII favoriteId through toByteArray and parseFrom(byte[]), and through the ByteString and InputStream overloads. Each should return an equal message. It should check that getFavoriteIdBytes().toStringUtf8() matches the stored string. It should confirm parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException.